The filter fragment starts child activities (location search, category options, multi-select options) with bare numeric request codes such as 101, 105 and 112. The hosting search activity handles those results by its own codes. When the two copies differ, results get lost or handled by the wrong branch. Launches and result handling should share one definition of each code.

Right now FilterFragment launches three screens through Utils.switchActivityForResult, or through addMultiSelectPicker, using hardcoded integers. The location button passes 101 for SearchLocationActivity. The category option picker passes 105 for FilterOptionsActivity. Multiple-choice attributes that are not boolean get 112 passed to addMultiSelectPicker. The launches go through getActivity(), so the results come back to the hosting activity, and that activity has to match these numbers in its result handling. Keeping two copies of the same magic numbers in separate classes is fragile. A renumbering on either side silently breaks the round trip and nothing flags it. I want the fragment to refer to the codes SearchFilterActivity owns: SEARCH_LOCATION_CODE, FILTER_OPTIONS_CATEGORY_CODE and FILTER_OPTIONS_MULTISELECT.

I'm pointing at the activity's constants instead of declaring new ones in the fragment. The activity is the side that receives the results, so it is the natural owner, and a single definition can't drift. I still need to confirm those constants exist there with the values the activity's result handling switches on. If they differ from 101, 105 and 112, behaviour changes, so I should check the result handling at the same time. I also need to check whether other launch sites in this fragment still use literals. A test should confirm that picking a location, a category option and a multi-select option each still reaches the right result branch and updates the filter.